The location fragment and several related screens refer to layouts, drawables and strings by raw integer IDs rather than named resources. These numbers silently point at the wrong resource, or at nothing, once resources are added or reordered. Every reference should use its named resource so the screens keep showing the right layout, marker and menu text.

Right now ProjectLocationFragment returns a bare integer from initLayoutId. It passes another bare integer to BitmapDescriptorFactory.fromResource for the map marker, and a third to MenuUtil.addMenuItem for its options menu entry. Those values are generated resource IDs, and aapt can renumber them whenever any resource changes. So a hardcoded value can quietly inflate a different layout, draw a different icon, or show the wrong menu label. Nobody reading the code can tell what it means either. The fix is to name them: R.layout.fragment_project_location, R.drawable.location_marker and R.string.navigation.

I'm doing this as a single sweep rather than fixing only this file. The same pattern appears in ProjectInfoWebViewFragment, MaterialSupplyDeatailFragment, BusinessRecordDetailFragment and probably other screens. Files that don't already import R need the com.velvenor.manageproject.R import added. Mapping each number to a name still needs checking against the resource set that matches those values. A test should at least confirm that the project compiles and that each fragment inflates the expected layout. The location menu item should read the navigation label, and the marker should use the location icon.